The payment extras loader still returns its own home-grown reactive wrapper types, while the rest of the purchase flow is moving to RxJava 3 `Single`. Callers cannot compose its result with standard operators, and each stage's threading and error behaviour is hidden behind opaque helpers. `loadPaymentExtras` should return a standard RxJava `Single` while keeping the same behaviour: the same stage order, the request running on the purchase io scheduler, errors mapped the same way, and the theme read once per call. That keeps the payment code on one reactive library.

Today `loadPaymentExtras` checks that `purchaseId` is non-null and reads the theme once. It then builds a chain from custom types. A `PurchaseSourceFactory` wraps a `RequestContextTask`. A helper with an unclear name, `sg.bigo.ads.ad.interstitial.e.l_2.f`, schedules that source, with the purchase scheduler passed twice. `PurchaseSourceMapper` stages with variant 1 chain into the next step. A `MappedSingle` applies `StringFormatters.extrasMapper` with variant 3. Three nested `SingleOperators.chain` calls finish the chain, and the method returns a `PurchaseSourceMapper`. There is also a `Lazy2 schedulersLazy` local that nothing reads.

Neighbouring code is already being rewritten in the same style. The poller, the user-id session lambda, `ServiceFactory3.createRequest` and `AdLoader` are moving to `Single.fromCallable`, `subscribeOn(PurchaseSchedulers.io())`, `flatMap`, `map` and `onErrorResumeNext`. `createRequest` on the request factory probably returns an RxJava `Single` too. This loader has to follow, or its return type will no longer compose with the stages it calls into.

I'll translate stage by stage rather than redesign anything. The task becomes `Single.fromCallable` over the task's `invoke`, and the scheduling helper becomes `subscribeOn(PurchaseSchedulers.io())`. Each variant-1 mapper stage, meaning the request-context dispatch, `PaySheetLambda` and `createRequest`, becomes `flatMap`, because those functions return further sources. The three chain steps become plain `map` calls in the same order: helper dispatch, `mapToModel`, then this loader's own final step. I read the variant-3 `MappedSingle` with `extrasMapper` as error translation, by analogy with the session lambda, where `handleErrors` becomes `onErrorResumeNext`. So I'll express it as `onErrorResumeNext` that wraps the mapped value in `Single.error`. That is an inference and needs a check against what `extrasMapper` actually returns. I'll drop the unused lazy local. I'll keep the raw `Single` types and `::invoke` method references so the existing lambda classes stay untouched.

There are several edge cases. RxJava 3 rejects nulls: if `RequestContextTask`, the helper dispatch lambda or `mapToModel` ever returns null, the stream now fails with a `NullPointerException` instead of whatever the custom types did. The `onErrorResumeNext` step casts the mapper's result to `Throwable`, so `extrasMapper` must return one for every input, or a `ClassCastException` will replace the real error. `ResultDispatchLambda(requestContext, 28)` and `PaySheetLambda` must return a `SingleSource`, or `flatMap` fails at runtime, and both need a look. Work stays lazy until subscription, while the theme is still captured eagerly at call time, and the null check on `purchaseId` still throws immediately.

Beyond this method, every caller of `loadPaymentExtras` has to accept a `Single` in place of `PurchaseSourceMapper`. `PurchaseSchedulers` must expose `io()` as an RxJava `Scheduler`, and the other files already assume it does. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down five things. A null `purchaseId` throws synchronously. Nothing executes until subscription. The first task runs on the io scheduler, which I can check with a trampoline or test scheduler override. A failure in the request-context stage reaches the subscriber as the throwable produced by `extrasMapper`. A successful response passes through `createRequest`, the helper dispatch, `mapToModel` and the loader's final step in that order. A theme change after the call does not affect the request already built.